The favourites screen leaks database cursors. Each time the list is reloaded, a new query cursor replaces the old one without closing it. Syncing favourites also stops at the first item that does not need an update, so later items never get saved. Both should work correctly.

The method that loads favourites runs a select on parents_school through dbHelper.execQuery and assigns the result to the cursor field. It then builds a FavsAdapter on it and sets the adapter on listView. Each reload overwrites the field, and nothing closes the previous cursor, so every refresh leaves one open. I keep a reference to the old cursor before requerying. I close it only after listView has the new adapter, because closing it earlier would pull the data out from under the adapter still bound to the list. The null check covers the first load, when there is no previous cursor. This probably still needs a look in onDestroy, where the final cursor should be closed too.

In the sync loop, the branch that skips an item does a return. That exits the whole method, so any later beans that should reach dbHelper.update are silently dropped. Changing it to continue skips only that element. A test should feed a list where a skipped item comes before an item that needs an update, and assert that the later item is updated.